The block base type is being renamed from BaseBlock to Block across the codebase, but AbstractState still calls BaseBlock for block ids, state ids and registry keys. It has to use the new name so the project compiles consistently and the state and registry lookups keep working after the rename.

AbstractState caches three values lazily: getBlockId fills blockId through BaseBlock.getIdFromBlock, getStateHash fills stateHash through BaseBlock.getStateId, and getBlockName fills blockName from BaseBlock.REGISTRY. toString also appends the registry key from BaseBlock.REGISTRY. The rename to Block is already under way elsewhere. StateContainer, MapBackedState, the chunk serializer, EntityProjectile and Item now reference Block. That leaves this class pointing at a name that is going away, so each of those four call sites has to be switched to Block. The logic stays the same: the negative and null sentinel checks and the caching are untouched.

I won't add a temporary BaseBlock alias. A single type name keeps things clear, and the other files already commit to Block. Any remaining BaseBlock references in files I haven't touched still need a search. A test should check that getBlockId, getStateHash, getBlockName and toString return the same values as before for a known block and state.